The person screen's composable pieces have opaque numbered names like PersonScreenLambda3 through PersonScreenLambda6, plus FavouriteTextLambda and FavouriteIconLambda. From a call site you cannot tell which one is the website label, the roles arrow or the favourite toggle. Give them descriptive names, so the screen and its roles dialog read plainly, without changing what is displayed.

PersonScreen builds its list items and bottom sheet from shared composable values with numbered names. The "all roles" row takes PersonScreenLambda6 as its headline and PersonScreenLambda5 as its trailing arrow. The website row uses PersonScreenLambda3 for the fixed "Сайт" text and PersonScreenLambda4 for the vector icon. The favourite row uses FavouriteTextLambda(person) and FavouriteIconLambda(person). DialogRolesTopBar reuses PersonScreenLambda6 as its title. I am giving each a name that says what it renders: PersonAllRolesTitle, PersonRolesArrowIcon, PersonWebsiteText, PersonWebsiteIcon, PersonFavouriteText and PersonFavouriteIcon.

This is a pure rename. Bodies, signatures and the clickable modifiers stay the same. In the singleton holder I am renaming the fields and the lambda values they wrap. I keep the integer keys passed to composableLambdaInstance, because changing a key makes the runtime treat the content as a new group and drop remembered state. Every reference has to move together, including the roles dialog and the comments and more icons that get renamed in the holder. A compile plus a quick screen check that the labels and icons are unchanged should cover it.